The generated binding class for the home chat item refers to lifecycle and data-binding pieces through short, unclear names (Y_2, k.a_2.b, z0.J_2.b, z0.F_2.A) instead of the standard androidx types and helpers they correspond to. This makes the class hard to read, review and keep consistent with the other item bindings, which are moving to the standard androidx names. I want this class to express the same behaviour with the recognisable androidx lifecycle, appcompat and data-binding APIs. The selected background, title text and change tracking must keep working exactly as they do now.

Today the field-change switch casts slots 0 and 1 to Y_2<Boolean> and hands them to onChangeItemLiveData and onChangeChatLiveData. Slot 2 is already a plain LiveData<String> going to onChangeTitleLiveData. Each handler marks its slot dirty only when fieldId equals BR.all, for example 0x2L for the chat slot. In the execute path, the root background is resolved through k.a_2.b using the root layout's context. The drawable depends on selected: the interaction-tertiary hover drawable when true, the transparent one when false. That background is applied with z0.J_2.b under mask 0x3b, and the title is written with z0.F_2.A under mask 0x2c. None of those names says what it does, and that is the real problem.

Slots 0 and 1 hold mutable boolean live data, so I am switching the import, the casts and both handler parameter types to MutableLiveData<Boolean>. The three helper calls map to AppCompatResources.getDrawable, the data-binding ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am writing these fully qualified rather than importing them. At least one sibling binding already imports a project class named ViewBindingAdapter from the adapter package, so an import of the androidx one could probably clash. A qualified name keeps each call unambiguous. The dirty masks, the BR.all check, the drawable ids and the one-off FontBindingAdapter.setFontBold call all stay as they are. This is a renaming, not a behaviour change.

The casts are unchecked, so they only hold if whatever registers slots 0 and 1 really supplies MutableLiveData instances. I still need to check the registration calls and any local variables in the execute method that may still be typed with the old name. Slot 2 stays LiveData<String>, so a read-only title source remains valid. Any leftover reference to Y_2 elsewhere in this file would stop it compiling, so I will search the whole class.

The sibling bindings are being converted the same way. The names that remain unchanged there, such as y0.l_2 and the G1 and E0 methods, are outside this work. For tests, the build must compile cleanly. A binding test should pin down three things. Toggling selected swaps the root background between the two drawables. Changing the title LiveData updates contentText. A BR.all notification on slot 0 or 1 asks for a rebind, while other field ids do not.